When a driver logs out from the VS main screen while data is still waiting to be sent, such as an event logged at login, the logout does not send that data first. Logout should send what is pending, then finish, as the old main screen did, so no records are lost.

The logout test on the VS main screen currently waits up to 60 s for the driver's transfer queue from TransferBL.GetTransfersFromTransfer to empty before it opens the logout menu. That wait hides the real need: the login itself logs an event, so something is still pending when the driver taps logout. The screen goes straight into a single-try LogoutTaskController, and nothing on the screen makes sure the queue is sent first. I want the VsMainActivity logout flow to send the data itself and then log out, the way the old main screen did.

For the test, I drop the wait and assert the opposite: the queue is not empty at the moment of logout. Then I keep checking that the logout still completes. That pins down the path where logout has to send first. In the activity, the delayed checks for pending data have to stop when the screen does. I also need a limit on how many times it checks, so it cannot keep trying forever.